Wall entries show up blank or partly empty in the wall list. The list reads each entry's values under its own field names, but entries built from the server response or loaded from the local database only fill the stored fields, so the list-facing ones stay empty or zero. Wall comments also have no update time: only their creation time is set, so anything reading the update time sees zero. Every wall entry and comment should carry the same values under both sets of names, whichever path loaded it, so the wall and its comments show correctly.

Right now WallManager builds a WallMessage in one parse path from JSON and in several cursor-reading paths (a single-entry lookup and four list queries). Each path fills the stored fields ending with usersLiked and entryStatus, then returns or adds the entry. Nothing copies those values into the fields the wall list reads under other names, so those fields keep their defaults. Comments, both parsed from commentJSON and read back from the database, get timestamp from createdAt or the timestamp column, but updatedAt is never assigned and stays 0.

The other models in this effort (Notification, Survey, Contact, Hotel, Address, ConferenceInfo) each get a small method that copies stored values into the list-facing names, called once the object is read. I'll give WallMessage the same kind of method and call it at the end of every construction path, after entryStatus is set, so it sees the final values. I could instead change the list to read the stored names, or add getters, but the list code is shared with those other models and already expects these field names, so keeping one consistent copy step is the smaller change. For comments I just set updatedAt from timestamp right after timestamp is assigned, matching how FileEntry keeps the two together.

The risk is coverage: any path that builds a WallMessage and skips the call gives a blank row again, so I'm touching the JSON parse, the single-entry read and all four list queries. If the JSON lacks createdAt, optInt yields 0 and updatedAt follows as 0, which is no worse than today. Whether other code changes an entry after loading (for example updating usersLiked when someone likes it) and would leave the copied fields stale still needs a look; if so, that spot should call the copy again. The WallMessage class itself also changes to hold the new fields and the method.

A test should parse a sample wall JSON and check each list-facing field equals its stored counterpart, then insert entries and read them through each query path and check the same. For comments, it should check updatedAt equals the createdAt value both after parsing and after reading back from the database.